The document property classes in tfm.docprops are named DocumentProperties2 and CustomProperties2. The "2" suffix means nothing and makes every call site harder to read. They should carry plain names, and every RTF destination and writer that uses them should follow, with no change in behaviour.

The document settings class is declared as DocumentProperties2, and the custom-properties class is CustomProperties2. Both are used by type throughout the RTF reader. Dst_RTF creates one instance of each and installs them on the WordDocumentWriter's docSettings and docProps fields up front. Dst_INFO, Dst_USERPROPS and Dst_GENERATOR receive those same instances through their constructors, and Dst_INFO keeps its copy in a final props field. Nothing in the suffix separates these classes from anything else, so the plan is to rename the classes themselves rather than add aliases or wrapper types, which would leave two names for one thing.

This is a pure rename. The constructors, fields and the shared-instance wiring in Dst_RTF stay the same, and only the imports and type names move. I still need to check the files not covered here for other references, including reflection or string-based lookups, which the compiler would not catch. Nothing changes at runtime, so no new test is needed beyond the build passing and the existing RTF info-group tests still filling the same property object.